The Realm proxy column-info classes call the base ColumnInfo helpers by the one-letter names a and b. Those names do not match the named methods ColumnInfo is meant to expose for registering column details and copying them, so the classes need updating to call them by name.

Right now the inner column-info class in a2 registers its ActivityType and count columns through a call to a(...) and overrides b(src, dst) to copy keys between instances. The base ColumnInfo is meant to expose these operations as addColumnDetails and copy. A call to a would not resolve against that API, and b would not compile as an @Override, so the class probably breaks until the names match. I only rename the calls and the override. The column names, the super(2) count and the field assignments e and f stay as they are.

One rename alone is not enough, because every generated proxy shares the same base. o1, q3, q1, m1, y1 and the rest need the same treatment, including the forms written as this.a(...). I still need to check that no subclass defines its own a or b that would hide a mistake. For tests, a clean compile pins down the override. A test should also build the column info from a schema and copy it into another instance, then check that both ActivityType and count keys come through.